Several adapters, HomeStoreAdapter, NewsAdapter, DateAdapter, TimeAdapter, HotAdapter and RecommendAdapter among them, each declare their click callback interface as OnItemClickListener2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give these nested interfaces a plain, consistent name so callers read cleanly.

HomeStoreAdapter keeps its click callback in a field typed OnItemClickListener2. It exposes setOnItemClickListener taking that type and declares the nested interface with a single onItemClick(View, int) method. The other adapters follow the same pattern, each with its own signature. Since every interface is nested, it is already scoped by its outer class, so the plain name OnItemClickListener cannot collide across adapters, and the suffix adds nothing. I will rename the interface, the field type and the setter parameter in each adapter. I will keep every method signature and the setter names, including RecommendAdapter's setItemClickListener, exactly as they are.

The real work is at the call sites. Fragments or activities that implement or reference HomeStoreAdapter.OnItemClickListener2 and the others will stop compiling until they are updated. They probably use anonymous classes or lambdas, and those still need a look. Some files may also import Android's View.OnClickListener or a top-level OnItemClickListener, and there an unqualified name could become ambiguous, so I'll qualify it where needed. A successful build is the main check. Beyond that, a quick click on each list should confirm the callbacks still fire with the same arguments.